The delete action for a PDF in the options menu still uses the old data-layer names: it imports a delete task from the `dao` package and reads the DAO from the repository's generic `dao` field. The repository layer is being reorganised, with `PdfFileRepository` replacing the old `DataRepository`/`ImageRepository` types in other classes. This delete path needs to match that layer so it keeps compiling and deleting PDF records works as before.

Right now the delete flow removes the file from disk if it exists. It then casts `pDFFilesViewModel.repository.dao` to `PdfFileDaoImpl` and wraps it in a `PdfFileDeleteTask` built with the file id and 1. It runs that through `ConvertCallback` and `DeleteCallback`. Other classes are moving to `PdfFileRepository` and to tasks in `app.pdf.dao`, such as `ImageQueryTask`. So the repository here probably exposes the PDF DAO as `pdfFileDao` and no longer as `dao`, and the delete task probably now lives in `app.pdf.dao` as `DeleteImageTask`.

I'll keep the call shape the same: same constructor arguments and the same callbacks, changing only the field name, the import and the task type. That keeps behaviour identical. I still need to check that `DeleteImageTask` with mode 1 really deletes by PDF id rather than image id, because the name is unclear. I also need to confirm the repository type on the view model has `pdfFileDao`. A test should pin down that deleting an entry removes both the file and its database row and that `DeleteCallback` fires with the same id.